On the group selection list, the pull-to-refresh and load-more spinners never stop when a request fails or returns empty data, so the list appears stuck. After a failed load-more, the next attempt also skips a page. An empty or null response can crash the screen while logging. Loading should always finish cleanly.

In the callback for the group list request, neither onSuccess nor onFailure tells refreshLayout to finish. I probably handle that somewhere further down the success path, which this snippet does not include, and that needs a look. The early branch for a null response, null data, or a null ivBack returns without stopping the indicators. onFailure is empty, so a network error leaves the spinner running. The log call in that early branch also reads getStatus and getMsg from listBaseEntity1, even when the condition was entered because listBaseEntity1 itself is null. That throws an NPE.

I'll call finishRefresh and finishLoadMore at the top of onSuccess so every branch covers them. I'll do the same in onFailure, guarding against a null refreshLayout in case the view is already torn down. In onFailure I also decrement pageNum when it is above 1. I'm assuming the page was incremented before the load-more request, so a retry would skip a page. I keep the floor at 1 so that a failed first load stays on page 1. The log call gets its own null check.

Tests should cover three cases. A failed load-more should restore pageNum and stop the spinner. A null response should not crash and should stop the spinner. A failure on the first page should leave pageNum at 1.